StoryTest's play loop taps "Pass" whenever "Play" is still showing after playing the hint. When the player leads, passing is not allowed, so the test breaks there. The loop should pass only when the server's latest prompt says the player may pass.

PlayMatchTest has a private ownPrompt() that scans the received async responses. It keeps the last PromptResponse whose responsePlayerID equals its playerID field and asserts that one was found. StoryTest needs the same lookup to check isResponseCanPass() before tapping "Pass", but it can't reach a private helper in another test class. I'll move the helper into DeviceTest as a protected method, which is where received lives, and delete the private copy from PlayMatchTest. That also makes assertNotNull unused in PlayMatchTest, so I'll drop that import.

The base class has no playerID field, so the helper compares against DouDiZhu.getPlayer().getPlayerID(). That should give the same value PlayMatchTest held, though I'm inferring that PlayMatchTest's playerID comes from the same call, so I'll verify. In StoryTest, a leading player whose "Play" is still up is not sent to "Pass". The comment says the player then plays again.